The wallpaper code stores and reads the live style key through an older preferences helper, while other settings such as video volume and URIs go through a different session store. Everything should use one shared settings store, so a style chosen in the UI reaches the live frame loop reliably.

Right now, when a wallpaper style is picked in WallpaperTask, the chosen string goes into a MutableValue. It is then saved with Prefs.put under "liveKey", after touching Prefs.store so the store gets initialised. LiveFrameThread reads "liveKey" on every frame while the service is visible, and DoubleTapListener reads and writes "liveKey". Since the settings layer is being unified, those readers probably will not read through Prefs any more. If WallpaperTask keeps writing through Prefs, style changes could quietly stop showing up.

So I'll switch WallpaperTask to MmkvStore.putValue(wallpaper, "liveKey"). The argument order stays value first, then key, as before. I'll keep the line that touches the store so it still gets initialised, but it now refers to MmkvStore.mmkvLazy and is typed as Object. That means the StateHolder and Prefs imports go away. The other wallpaper files move to the same store. A test should check that after the task picks a style, reading "liveKey" back through the store returns that style, and the live frame loop resolves it.